On the points-to-cash transfer screen, the point total shows with its " p" unit glued onto the number in one text view. The unit should appear as its own label, styled like the title, so the number and unit can be laid out and styled separately.

Right now TransPoint2CashActivity sets tv_point to CommonUtils.makeStringComma(currentPoint) followed by " p". That makes the unit part of the number's text. The number and unit can't be positioned or sized apart, and anything reading tv_point gets the suffix too. I want tv_point to carry only the comma-formatted number. The unit goes in a dedicated tv_point_unit view in the layout, which I still need to add. I give that view the same bold App.getFont() typeface the title views get.

I'm not building the unit string in code, because a static layout label is simpler and keeps the formatting helper untouched. I also skip a spannable inside tv_point for the same reason. The robolectric test in PointsScreensTest currently expects "5,000 p" for a 5000-point extra. It should now expect "5,000", which pins down that the number view no longer carries the unit.